Adding a family member has two problems. The password check accepts a confirmation that differs only in letter case. After a successful registration, the app jumps back two screens to the profile home instead of the family member list. Passwords should match exactly, and the user should land back on the family member list.

In SecondaryMembershipDetailsFragment, the mismatch check compares editTextPassword and editTextPasswordConfirm with equalsIgnoreCase. So "riya2031" and "RIYA2031" pass, even though the stored password keeps whatever case was typed. Switching to a case-sensitive equals is the direct fix. In the success branch of the registration response, context.onBackPressed() and hideKeyboard() run once before the toast and then again after it. The second back press pops past FamilyMemberFragment, which is why the existing test waits for MyProfileRVHomeFragment. I could navigate explicitly to the family list instead. But removing the duplicate pair is simpler and keeps the single back press and the toast intact. The failure branch already presses back only once.

In FamilyMembersTest, the success case should now wait for FamilyMemberFragment. The mismatch case needs a pair that differs only by case, which should produce "Please enter both password same". That text is the same as the previous assertion, so I call settle() first. A stricter check would probably also confirm that no new member gets stored.